CartViewModel has no way to say when two order-ahead landing states are the same for navigation. Any change in state can look like a new destination, although only the delivery address and the resolved location matter. The view model should also use the project's Intrinsics wrapper instead of Kotlin's internal class.

CartViewModel imports kotlin.jvm.internal.Intrinsics directly. The project has small Intrinsics classes that pass each null and equality check on to Kotlin's class, such as runtime.Intrinsics and support.Intrinsics. I switch the import to app.runtime.Intrinsics. I still need to check that this class exists and has every member the file calls, because the call sites stay the same.

For navigation, I give CallbackDispatcher's comparer a selection key: a kotlin.Pair of state.addressResult and state.locationResult. Comparing whole OrderAheadState objects with equals would count unrelated field changes as a new landing, so that does not fit. Pair's equals handles null fields, so equality depends on how those two result types define equals, which I should confirm. A test should check two things. States that differ only in other fields must give equal keys. A different address or location must give unequal keys.